Reading the last value of an "object" data point, whether by last-data or by name, breaks the SDK's response caching. Those responses now hand the body over as a map, not raw bytes. The cache code still treats it as bytes, so caching an object DP fails. Control screens such as the gas valve need that cached state to show the device correctly.

In the cache-update code, a response without a dp_id is stored as its String body. With a dp_id, the code looks up DPInfo through getDPInfo and caches only when the type is "object". For DPLastDataResponse and DPDataByNameResponse it casts getRespData() to byte[] and stores new String(data). Those two response types now deliver an object DP's body as a Map. The byte[] cast would probably throw a ClassCastException, so the object value is never cached. The fix is to cast to Map<?, ?> and store new JSONObject(data).toString(). Other cached entries are stored as text too, so readers see the same form.

Turning it back into bytes first would mean a second conversion for no reason. Wrapping the map in JSONObject keeps nested values serialisable. The comment above the branch has to describe the map instead of bytes. Other readers of this cache key probably expect a JSON string and still need a look. A test should report an object DP such as {"valve":true}, open the device screen, and check that the state shows. Then it should close the valve and confirm the published value reads back false.